The settings screen has no separate on/off setting for the done toggle, even though the screen needs one. It should start switched on, like "show done" and "show time".

Some settings also start from one set of reminder defaults and later fall back to another. Before the stored values load, the view model shows one default. When a value is missing, the code that forwards stored values writes back and publishes a different default. The sort setting is a clear case: it starts from one default but falls back to the current-mode default. Each setting should start from the same default it later falls back to, so the screen does not flicker or disagree with what gets saved.

The SettingsViewModel constructor seeds each setting flow before it starts twelve loading coroutines, and their completion order is not fixed. Until each coroutine delivers, the UI sees the seed. The theme, accent, density, clock, sort and size flows are seeded from ReminderDefaults members named defaultTheme, defaultAccent, defaultDensity, defaultClock, defaultSort and defaultSize. The forwarder that handles a missing stored value writes ReminderDefaults.currentMode.name back for the sort setting. So sort's starting value and its fallback come from different defaults. I reseed the six flows from the members the rest of the code works with: defaultMode, morningTime, eveningTime, initialMode, currentMode and initialStatus. The pairing of names such as accent with morningTime is unclear to me. I still need to check each one against the matching forwarder branch, not just assume it.

For the done toggle, I add a flow and state pair next to showDone and seed it with the same shared TRUE Boolean. It must be assigned inside the constructor before any coroutine launches, because the constructor comment warns that a coroutine may otherwise observe an unset field. I also considered reusing showDoneFlow for this toggle. I decided against it, because the task asks for a setting of its own, so it gets its own pair of fields.

Other things still need a look. Something probably has to load and persist the new toggle, either a coroutine or a new forwarder kind, each with its own preferences key. The settings UI has to read the new state. The forwarder now writes through SettingsDataStore keys, so the key for the new toggle should live there too. A test should build the view model with a fake repository that emits nothing. It should then assert that each state's initial value equals the ReminderDefaults member its forwarder falls back to, and that the done-toggle state starts true.